The cart stores each item as a SessionInfo whose accessors carry generic account names like getCredit, getLevel and getUserId, though they actually hold an item's total price, lead time and name. Readers cannot tell what a cart item means. The wanted outcome is that cart code reads in dining terms, with no change in behaviour.

When an item is removed, this listener takes the key from the holder's map, decrements the static cartItemCount, subtracts the key's getCredit() from cartTotalPrice, and then refreshes totals and rows. The value being subtracted is the price that DiningStoreMenusWithOptions stored through setCredit(groupPrice), so the arithmetic is correct. The problem is only the name. Renaming SessionInfo's accessors to getTotalPrice, getTotalTax, getItemName, getLeadTime and setUpsell keeps the stored values the same and makes every caller say what it means.

Every caller has to move together: the checkout subtotal, gratuity, item rows and lead-time sort, plus the footer totals in the menu screens. The removal listener also has to use the same accessor as the add path, or the running static total drifts. I still need to check the unseen files for remaining getCredit calls.

A test should add two items, remove one, and confirm that cartTotalPrice equals the remaining item's total price and that the item count drops by one.